The view-binding class for the today-visit-report fragment declares that it implements Unbinder, yet it offers no way to release the views it binds. After the fragment's view is torn down, the fragment still holds its toolbar, list, loader and labels. Unbinding should clear those references, and a second unbind should fail loudly.

Today the constructor of TodayVisitReportFragment_ViewBinding looks up lblDataNotFound, recyclerView, aviLoader, swipeToRefresh, tvToolbarTitle and toolbar with Utils.findRequiredViewAsType and assigns them straight onto the fragment. It keeps no reference to the fragment, so nothing can undo those assignments later. The class claims Unbinder but has no unbind(). The closing brace is also indented oddly. I'll store the target in a private field when the constructor runs. Then unbind() takes that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and nulls each of the six bound fields.

The sibling bindings for the activities and the other fragment follow the same pattern. That keeps the behaviour consistent across screens, and it beats having the fragment null its own fields by hand. No click listeners are bound here, so unlike VisitDetailsActivity's binding there is no listener to detach. Whoever calls unbind() probably needs a look to confirm the fragment keeps the Unbinder and calls it when its view goes away. A test should bind against a layout with all six ids, call unbind(), check that every field is null, and check that a second unbind() throws.